The Vivo icon cache util no longer fits the reworked CacheAdUtil contract. The sibling Vivo utils now use ad-type-specific names, such as isMessageReady, isInterstitialReady, cacheMessage and setAvailable, while this class still has the old generic set: isLoaded, load, show, release and the report* hooks. So it no longer builds against the contract.

Bring this class in line with the contract without changing what it does. It must still keep only the code ID, make no ad request, and count as ready for messages only when that ID is non-empty. Every other capability must keep reporting not-ready and doing nothing.

Today CacheVivoIconUtil is almost entirely stubs. The only real logic is in load, which stores params.optString("codeId") into codeId and reads adSid without keeping it, and in isLoaded, which returns true when codeId is non-empty. isReady, isVisible, isMuted and isClosed return false. setVisible, setMuted, preload, show, release and the four report* methods do nothing. The class comment describes this "keep the ID, make no request" behaviour in terms of isLoaded.

The problem is the naming, not the behaviour. The contract now uses ad-type-specific names. The sibling implementations already show the mapping: isLoaded becomes isMessageReady, isReady becomes isInterstitialReady, isVisible/setVisible become isAvailable/setAvailable, isMuted/setMuted become isActive/setActive, load becomes cacheMessage, and preload becomes init. Beyond those renames, the contract also expects isSupported, isRewardVideoReady, showBanner, destroyBanner, showSplash, cacheInterstitial, cacheRewardVideo, cacheSplash and showMessage(String, FrameLayout, MessageCallback). showMessage needs the MessageCallback import. The old isClosed, show, release and report* hooks have no place in the new set.

I could have given the icon util real message support, since it implements showMessage now. But this class never requested an ad, and a refactor about names is the wrong place to change behaviour. So I keep every new method as a no-op or a plain false. cacheMessage carries exactly the old load body. isMessageReady carries exactly the old isLoaded check. The existing isAvailable body and the interstitial and reward-video members in the middle of the class stay untouched. I also update the class comment and the inline comment in cacheMessage so they say isMessageReady.

On edge cases: optString gives an empty string for a missing codeId, so isMessageReady stays false. TextUtils.isEmpty also covers the case where cacheMessage has never been called and codeId is still null. showMessage never calls its callback. Whether any caller waits on that callback after checking isMessageReady on this class still needs a look. The same goes for the other callers of CacheAdUtil: every call site that used the old names has to move to the new ones, probably including the agent code that picks an implementation.

A test should pin down the following. isMessageReady is false before cacheMessage, false after cacheMessage with no codeId or an empty one, and true after a non-empty codeId. isInterstitialReady, isRewardVideoReady, isSupported and isActive all stay false no matter what has been cached. showMessage, showBanner, destroyBanner and the cache* methods must not throw, even with a null callback or null containers. The test should also check that the class compiles against the updated CacheAdUtil with every method overridden.